CachingCollection has several durability and correctness problems. A failed backend write goes back on the end of the queue, so a newer write for the same id can land before it and then be overwritten by the stale one. flush() returns as soon as the queue is empty, while the writer may still be holding a write, so callers cannot count on data having landed. The filtered query passes its limit to the backend scan, which can miss matches that come after the first batch. upsert treats a failed backend read as "absent" and lets create() overwrite the stored value. All four should be fixed.

The writer thread takes a Write off `pending`, which is a LinkedBlockingQueue, and hands it to the backend. On an exception it calls `pending.put(write)`, logs the error, and sleeps for a second. `put` appends at the tail. If the caller saved the same id again while the backend was down, that newer write is already ahead in the queue. The retried older write then lands after it and puts the stale document back. Because the queue is drained in order, retried writes need to keep their place at the front. Switching to a LinkedBlockingDeque and calling `putFirst` does that, and nothing else in the queue logic has to change. `add` still appends, and the writer still takes from the head.

flush() waits only on `pending.isNotEmpty()`, and its own comment admits that a write can still be in flight when it returns. The write the writer has just dequeued is exactly the one a caller would wait on during shutdown. I want a count of writes that are queued or being worked on. So I increment an AtomicInteger before each `pending.add` in save and delete, and decrement it only after the backend call succeeds. On failure the write goes back to the head without changing the count, so it stays counted. flush() then polls that counter until it reaches zero or the deadline runs out. The increment has to come before the add, otherwise the writer could finish and decrement first and drive the counter briefly negative. Any other path that puts work on `pending` probably also needs to increment, and that still needs a look. Wrapping the queue in a custom class would also work, but one counter is the smallest change.

The filtered query collects in-memory matches and then iterates `backend.readAll(name, limit)`. The limit caps how many documents are read, not how many match. If the first `limit` stored documents do not satisfy the predicate, later ones that do are never seen. I read with `Int.MAX_VALUE` and let the existing code after the loop apply the limit to the matches. That costs a full scan, but correct results matter more here, and nothing shown gives the backend a way to filter.

In upsert, when the key is not cached, the seed comes from `get(key)`. get probably swallows backend failures and returns null. A null seed means `create()` runs, and the caller's fresh value is then queued and overwrites the real stored document. Calling `backend.read` directly and decoding the result lets an exception propagate, so the upsert fails instead of clobbering data. I keep the `cache.containsKey` short-circuit as it is.

Edge cases follow from this. A write that keeps failing holds flush until its ten-second deadline and blocks later writes behind it, which is the intended ordering. The counter only goes down on success, so a permanently failing write keeps flush waiting until that deadline. A delete is a write with a null document and is counted the same way.

Tests should cover these. A fake backend that fails the first write of id A, followed by a second save of A, should end up storing the second value. flush() should not return while the backend is blocked inside a write. A query whose only match is past the first `limit` documents should still return it. An upsert whose backend read throws should propagate the error and leave the stored value untouched.